The purchase page's earn-cash row model is declared abstract, and the generated subclass that would normally supply its setters is not available. As a result, the purchase controller cannot create the row or set its position and click action. The row needs to be usable directly, like the other purchase-page rows.

Today PDItemEarnCrashModel is an abstract @EpoxyModelClass subclass of EarnCrashItemBase. It only overrides getDefaultLayout to return the earn-cash layout, whose root the comment requires to be a ConstraintLayout. Callers probably expected a generated PDItemEarnCrashModel_ to provide chained setters. The sibling purchase models (balance, purchase option, spacer, pay) are becoming concrete classes with hand-written chained setters that call onMutation before assigning a field. The earn-cash row should follow the same pattern rather than depend on generation. So I make the class open and add three things: a default id of "earn_cash", a left-position setter for leftPos, and a click setter for onItemClick.

The click setter is named setUiState, although it assigns the click callback, and that name is unclear. It still needs to match what the controller calls. Each setter has to call onMutation first so that changes after the model is added are still caught. The controller call sites probably still need a look. A test should check that the id is stable, that the flags are set, and that mutating the model after adding it still triggers validation.